The mod's initializer has small readability problems. The logger name repeats the mod ID string literal instead of using the constant. The command-registration lambda has a misspelled parameter ("enviorment"), and the item-group callback uses an unclear parameter name. The wanted outcome is clean, consistently named code with no change in behavior.

Right now `LOGGER` is built from the literal "manhunt-purple", which is the same value as `MOD_ID`. If someone renames the ID later, the two could quietly drift apart, so I'll pass `MOD_ID` directly. The logger name stays the same because the values are identical. The lambda given to `CommandRegistrationCallback.EVENT.register` names its third parameter `enviorment`, which is a typo. Renaming it to `environment` is purely cosmetic because the body never reads it. The `ItemGroupEvents.modifyEntriesEvent` callback calls its argument `iItemGroup`. That is misleading, since it is the entries collection that `method_45421` adds `MANHUNT_COMPASS` to. Calling it `entries` says what it is.

All three renames are local to their lambdas or field initializers, so nothing else in the project has to change. I'm leaving the rest of the registration logic and the odd class and method names alone, because touching them could affect behavior and is outside the scope of this cleanup. A test doesn't need much. The mod should still initialize, the `/compass` set, clear and get subcommands should register, and the manhunt compass should still show up in the same item group.